The shared key-state holder on GameCanvas is named `screen`, which misleads anyone reading input code into thinking it relates to display. Every caller reads key presses through it. It should carry a name that says it holds key state, so input handling reads clearly.

GameCanvas keeps a static KeyState field called `screen`, alongside a TouchKeyState field called `input`. It is built by a factory method `createScreen` in the constructor. paint snapshots it, and keyPressed and keyReleased feed it when it is non-null. Many callers reach for `GameCanvas.screen` to ask isPressed, wasHeld or isActive, or to call reset and clearKeys. DebugMenu even stores it in a local named `screen`. The name says nothing about keys, and it sits confusingly next to `input`. I'll rename the field to `keys` and the factory to `createKeys`. Adding an alias alongside the old name would leave two names for one object, so I'm not doing that.

This is a pure rename. There is no behaviour change, including the null guards in the key handlers. Every reference has to move: BattleScene, SpriteMenu, Ui, InventoryScreen, DebugMenu, and the tests in KeyTest, HeroTest and DataTest. Any subclass overriding `createScreen` would silently stop being called, so overrides still need a look. The existing key tests should pass unchanged apart from reading `GameCanvas.keys`.